The screen that sets up the shared view models (account, content, translate, search, settings, library, feed and so on) fetches its ViewModel store, factory and creation extras through calls named only g(), d() and e(). Nothing in the code says what these return, so every lookup block is hard to read and easy to get wrong when a screen is edited or added. I want these calls replaced with the standard, self-describing lifecycle accessors. Each screen must keep getting exactly the same view model instances, under the same keys, as it does now.

Right now the base activity's setup builds eight view model providers in the same pattern. For each one it calls g() for a ViewModelStore. Most blocks also call d() for a ViewModelProvider.Factory and e() for CreationExtras, then pass them to A0.q_2.m with the "factory" label. Each lookup uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name, and a null name is rejected. The content view model block is the exception. It takes its factory from androidx.lifecycle.a0_2.c and builds the ViewModelProvider directly from the store, that factory and the extras.

The problem is readability, not behaviour. Only the types of the locals tell a reader what g(), d() and e() mean. The letters also differ from class to class. Subclasses of this activity use d() for the factory, but the dialog fragment and CameraActivity use c() for the same idea. That makes the code risky to copy between screens, because a plausible-looking letter can quietly mean something else.

I'll call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly. These are the public names the AndroidX activity and fragment classes expose, and they match the declared types already used here. Before relying on that, I need to confirm in the class hierarchy that g(), d() and e() really are those same methods on this activity, and not overrides or unrelated helpers. If e() returned anything other than the default extras, the view models would be created differently. The same caution applies to the fragment's c() and to CameraActivity's c().

I'll leave the rest alone on purpose. A0.q_2.m and androidx.lifecycle.a0_2.c still have unclear names, and a shared helper that removes the eight repeated blocks is tempting. Either change would widen this into a structural edit whose risk is harder to review. The key strings, the null-name check and the casts stay exactly as they are. That way the store keys, and therefore which instance each screen gets back, cannot change. The special content view model block keeps its separate factory and only swaps its store and extras calls.

The same rename has to reach the related call sites so that the naming is consistent everywhere:
- ScanFailedActivity and QrScanActivity, which extend this class.
- CameraActivity and CardViewActivity.
- LoginDialogFragment, where requireContext(), getString() and dismiss() also replace single-letter calls.

In CameraActivity the api cast now goes through RemoteApi and getAlbumByCardNo. In ScanFailedActivity the api call becomes logScanFailed. I need to check that those names match what the API interface actually declares, or the build will break. Any other subclass or screen still using the old letters needs the same look.

A test should pin down that nothing observable changed. After the activity is created, each view model field should be non-null and of the expected type. A second lookup under the same default key should return the identical instance, and so should a subclass like QrScanActivity, which asks the shared store for ContentViewModel and TranslateViewModel. The content view model should still come from its dedicated factory. A configuration-change test confirming the instances survive recreation would catch any mismatch in the store accessor.